The test suite still carries "J-xx" labels in class javadocs and in comments beside @Test annotations, for example J-58..J-60 in the network-log overlay tests. These numbers mean nothing to someone reading the code, and they will go stale whenever tests are reorganised. Strip them out so every test is described by its name and plain-language comment alone, with no test behaviour changed.

Right now NetworkLogOverlayTest opens with the javadoc "J-58..J-60: the network-log overlay, …". Three of its tests carry bare trailing comments: `// J-58` on overlayListsRecordedRequestAndShowsItsDetails, `// J-59` on shakeRevealsLogButtonTapOpensLogsDropOnDeleteHides, and `// J-60` on recordFilesRequestsAndImagesApartAndEntrySurvivesParcel. The method names already say what each test checks, so the numbers add nothing. They also tie the code to some outside numbering that a reader of this project cannot look up.

I could map each label to a fuller description. But the names are already descriptive, so I drop the labels. In this file each `@Test // J-xx` becomes a plain `@Test`, since nothing else follows the label. The javadoc keeps its sentence, "The network-log overlay, as a library user enables it, records and opens it.", with the label prefix removed.

Other test classes need the same pass. SyncWorkerTest, ConsentTest, ZentaTixSdkTest and UtilsJobsTest have labels of their own. Where a label is followed by a description, as in "J-36: accepting the banner…", I keep the description and drop only the prefix. Where a javadoc cites a label in parentheses, I take out the parenthesis and leave the rest of the sentence. Nothing executable changes, so no new test is needed; the existing ones should simply still compile and pass. I should search the whole project for any remaining "J-" references so none are left behind.